When a model portfolio purchase starts, each fund line carries only its name, currency and share of the amount. The configured weight of each asset class is lost. The purchase flow should also receive each line's weight so it can show or use the portfolio's intended allocation.

Right now startPurchase walks the series, takes each class's picked fund, and builds an AmountDetail of type Purchase. It sets the name (Chinese name first, English name as fallback), the currency, and the amount from series.getRatio(). The series object also holds a weight, but that value is dropped, so the next screen cannot know what allocation the user configured. The fix is to pass series.getWeight() onto each AmountDetail with a chained setter, alongside the existing setters. This means AmountDetail needs a weight field and a setWeight setter that returns this. Whatever parcels or serializes AmountDetail, and whatever consumes the list downstream, probably has to carry the new field too, and that still needs a look.

I want weight kept separate from ratio and not derived from it. Ratio already feeds the amount, and the two can differ. One edge case is a series with no fund picked, which still adds no line. Another is a weight that is zero or unset, which should pass through unchanged. A test should check that every purchase line gets its own series' weight while the amount still comes from the ratio.